The second parameter of the ResultCallback success/fail methods is called `type`, `path`, `msg` or `url`, depending on the activity. It actually carries the request tag given to CusModelCallback. The misleading names invite mistakes, so every implementation should call it `tag`.

In InviteCodeActivity, success and fail take the string as `type`. success returns early when it is null. Other activities call the same argument `path`, `msg` or `url`. CrowdPositionActivity even needs a comment saying that `url` is the request tag given to CusModelCallback and not an address. IndivialCenterActivity's comments talk about matching a "path" like "member.get". The value is really the tag each request is registered with, and the mixed names hide that. A reader could take `url` for an address, or `msg` for error text.

I'm renaming the parameter to `tag` everywhere and leaving behaviour alone. Here that means the null check just reads `tag==null`. In the other activities, the string comparisons switch to the new name, the comments now say "tag", and the clarifying comment in CrowdPositionActivity can go. Because this is only a rename, Java overrides are unaffected. The ResultCallback interface declaration probably deserves the same name, and that still needs a look. No test can tell a parameter rename apart, so existing callback behaviour should simply stay the same.